The rotation gesture detector has two faults. When a finger crosses the ±π boundary, the rotation is clamped to a hard ±0.1 rad jerk the wrong way instead of the true small step. After a gesture ends, a stale baseline carries into the next two-finger touch and produces a spurious rotation. Rotation should stay smooth across the wrap, and each new two-finger gesture should start fresh.

Right now onTouchEvent returns false when the pointer count isn't two but leaves lastEvent in place. A later two-finger touch is then compared against whatever copy was kept from the previous gesture and reports a rotation delta that never happened. On such an event I recycle lastEvent and null it, so the next two-finger event only records a baseline, as the existing comment says it should. The delta is lastAngle minus currentAngle. At the ±π wrap that difference comes out near ±2π, and the current clamp just pins it to ±0.1 in the wrong direction. The comment claims the clamp avoids a spike, but it doesn't give the correct rotation.

I normalize the delta into the short way round by adding or subtracting 2π when it lies beyond ±π, then keep the existing clamp as a per-step limit. Tests should check a step across the wrap (for example from just under π to just over −π), which should report a small delta with the right sign. They should also check that lifting a finger and touching again makes the first two-finger event unhandled, and that recycling never runs on a null lastEvent.